The view binding classes, including the one for R.layout.activity_order_goods_search, find their views through a ViewFinder helper. Each module imports it from a different package (views, binding, util), and some call sites cast its result while others do not. Bindings should instead rely on the standard child-view lookup that ships with the AndroidX view binding library. That removes the dependency on these ad hoc helpers and keeps every binding class uniform. The bind contract must stay the same: every field is filled, or a missing view makes the bind fail.

Right now the bind method of this binding walks the required ids inside a labelled missingId block. It sets id to R.id.app_title_bar, R.id.group_record, R.id.img_record_clean, R.id.refreshView, R.id.rv_list, R.id.rv_record, R.id.searchView, R.id.tv_record_empty, R.id.tv_record_title and R.id.v_record_bg in turn. For each one it calls ViewFinder.findView(rootView, id) and breaks out of the block as soon as a lookup returns null. The code after the block presumably reports the id that was last assigned. In this file ViewFinder comes from the views package. In sibling bindings the same class name is imported from binding or from util. So the lookup depends on whichever helper happens to sit in each module, and I can't assume those helpers all behave identically.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. This is the library's own lookup and it is already on the classpath wherever ViewBinding is implemented. I prefer this to the alternative of consolidating the three ViewFinder helpers into one shared module. That would still leave a homegrown utility to maintain, and each binding module would still need a dependency on it. Every lookup keeps its null check and break, so the all-or-nothing behaviour and the reported id do not change.

This file differs from its siblings in one way: it keeps explicit casts, such as (AppTitleBar) and (SaleSwipeRefreshLayout), on the looked-up views. findChildViewById is generic, so those casts become redundant, but they still compile and cost nothing. I'll leave them for now rather than widen the edit. vRecordBg is still typed as plain View, so any view carrying that id is accepted, as the existing comment says. The Group under R.id.group_record is still treated like any other view and must exist.

One behavioural point needs a look. As I understand it, findChildViewById searches the children of rootView and not rootView itself, and it returns null when rootView is not a ViewGroup. If any helper matched the root view by id, a layout whose root carries one of these ids would now fail to bind. That is probably not the case for these ids, since they name inner widgets, but I'll check the layouts. Beyond this file, the other bindings that import any ViewFinder need the same replacement. Once nothing references the helpers, they can probably be deleted, after I confirm no other callers use them.

A test should inflate activity_order_goods_search and confirm that bind populates every field. It should also pin down the failure path: bind a view tree missing one required id, for example tv_record_empty, and check that bind throws and names that id. A similar check on one of the sibling bindings would catch any module I miss.